GameClient has piled up many aliases that all do the same thing. closeScreen, closePanel and reset all go back a screen. setScreen, openPanel, changeState, handleKeyS and similar all open a screen. refreshView only clears touch. Callers use whichever name they happen to pick, so it is hard to tell what navigation actually does. The wanted outcome is one name per action, with callers updated and the redundant aliases gone.

In MapSelectScreen, the two bottom corner buttons are drawn from image "110" (back) and "111". When either is hit, the screen calls GameClient.instance.closeScreen() and then sets MainMenuScreen's state to 0 or 1. closeScreen only forwards to goBack(), so calling goBack directly keeps the behaviour identical, and the setState call still runs right after. Many other screens already go through closeScreen, closePanel or reset in the same way. They probably don't depend on the wrapper doing anything extra, since every wrapper is a single forwarding call. I'm keeping goBack, openScreen, openInput and clearTouch as the canonical names because the wrappers already delegate to them. The alternative of keeping one alias would leave a second name for the same thing.

Once the aliases are removed from GameClient, every caller has to move off them, or the build breaks. That includes the screens and panels with their 524288 key handlers, ChatManager, and the panels that reopen a picker in refuse(). Any further callers elsewhere in the project still need a search. A test should check that each corner button still returns from the map select screen and leaves MainMenuScreen in state 0 or 1 respectively.